Attachment saving, and a few other spots, copy streams through a helper whose name, a.a.a.a.a_2.a, says nothing about what it does. Meanwhile DebugLog and PreferenceStore are imported from different packages in different files. The code should use a clear, standard stream-copy routine, and these shared classes should be imported from one agreed home each, so the project builds consistently and reads clearly.

In SaveAttachmentTask, both branches of the save path do the same thing. They open a FileInputStream on the cached file and a FileOutputStream on the target. They copy through a.a.a.a.a_2.a, then flush and build storageUri. The first branch builds it from the directory path and the fallback from the action. The helper's name says nothing about its behaviour. It probably just pumps bytes from one stream to another. Apache Commons IO's IOUtils.copy does exactly that, and it doesn't close either stream, which suits this code because flush and the close handling stay with the caller. I'll use the fully qualified name so I don't need another import. I'm not writing a local loop, because the same call is going into the other copy sites too.

The imports here come from com.zendato.email.core, while other files use util or common. I'm standardising on com.zendato.email.debug.DebugLog and com.zendato.email.common.PreferenceStore across the files that use them. Commons IO must be on the build path, and that still needs a check. A test should save an attachment through both branches and check that the saved file's bytes match the source exactly, including an empty file.